When the voice messages list (userGetV2) fails to load, for example because the server answers with an HTML 502 error page instead of data, the reply list screen should show its refresh picture rather than tabs such as "作品" or "老师" over empty lists. Right now this failure case is not covered by a test.

The test class already drives screens through a fake host: it opens an endpoint with a canned body, clicks views by id, checks which activity is on top, and inspects visible texts. Nothing here covers the reply list after a failed fetch. Reaching it means tapping ivMsgSmall or ivMsg, which opens ReplyListActivity and requests voiceMessageRecord/userGetV2. If that body is unparseable HTML, all three lists are probably left empty. Two wrong outcomes seem plausible: the tabs still get built with no content under them, or an error is swallowed and the screen stays blank.

I'm adding a regression test instead of changing production code, because only this test file changes. I answer the endpoint with "<html>502 Bad Gateway</html>", click whichever message icon is present, assert that we are on ReplyListActivity and that the request was sent, and then run the host for a second. The test must pin down two things. First, AppHost.seen reports the refresh_image view. Second, neither "作品" nor "老师" appears among the texts, so no tab for an empty list is shown.